The shared callback adapter `a_2` sends two of its callbacks through helpers that don't need to exist. `onClick` for the many-video page goes through `ManyVideoFragment.finishActivity`. `onFragmentResult` goes through `FragmentKt.a`. Both should do their work directly, so the adapter stops depending on these helpers. Behaviour must stay the same: the click closes the hosting activity, and fragment results reach the caller's function unchanged.

Today `onClick` casts `target` to `ManyVideoFragment` and calls its static `finishActivity`. `onFragmentResult` hands the caller's `(requestKey, bundle)` function to `FragmentKt.a`. Neither helper adds anything the adapter can't do itself. The doc comment already says the function receives both arguments unchanged, so I can just invoke it with `requestKey` and `bundle`. For the click, I'll take the fragment's `activity` and call `finish()` on it. I'm using a null-safe call so a click after detach does nothing rather than crashing. Whether `finishActivity` had any other side effects still needs a look before I drop it.

With `FragmentKt` no longer used here, its import goes. Other callers of `finishActivity` or `FragmentKt.a` need checking before either helper is deleted. A test should pin down two things. A click finishes the host activity when attached and is a no-op when detached. A fragment result reaches the function with exactly the key and bundle given.